The maintenance report that the maintenance screen downloads is put together inside the fragment, section by section. Any other place that needs the same report, such as the planned weekly maintenance email, would have to copy that layout. The downloaded PDF also lacks a title and a summary ahead of the tables. I want one report layout used everywhere: title, summary, life span, then the regular, monthly, semesterly and yearly tables, in that order. Downloading from the screen should still create the file and show its path in the confirmation alert, so users know where it went.

Today the AsyncTask in the maintenance fragment builds the whole report itself. In onPreExecute it asks MaintenanceReportHelper for a new file name, creates the PDF file from that name and gets an empty template table, rootTable. In onPostExecute it fills rootTable in a fixed order: a header row built from an empty string array, the life span table, then four blocks. Each block is a titled inline row followed by its table, and one shared spaceCell sits between blocks, with none after the yearly table. At the end FileUtil.copyFile writes rootTable into the file, and an alert shows the file's path, prefixed by MAINTENANCE_DIALOG_ALERT_MESSAGE_EXTENSION.

The trouble is that the layout lives in a UI class. The weekly report mailer has to produce the same PDF from a background thread with no fragment around, and the title and summary I want would otherwise be written twice. So the fragment should stop knowing how the report is laid out. I'll give MaintenanceReportHelper an instance whose constructor creates the report file, and a createLogPdf method that writes the title, the summary, the life span table and the four section tables. The fragment then only constructs the helper in onPreExecute, reads the file from the helper's logFile field and calls createLogPdf(null) in onPostExecute. The meaning of the null argument is unclear from here and needs a look. Probably null means "no caller-supplied target, write to the helper's own file".

I considered keeping the static helpers and just moving the onPostExecute body into one static method. But file creation and content writing are already split between onPreExecute and onPostExecute, and the file is created before any content exists. An instance that owns its file from construction fits that split better than passing the file and table between two static calls. The odd part is that the path is read from a static field, MaintenanceReportHelper.logFile, not from the instance. If the weekly mailer builds a report at the same moment, the fragment could read the other report's path. That needs a look, and reading the path from the instance would avoid it.

The failure path stays as it is. If the constructor throws inside onPreExecute's catch, reportHelper and reportFile stay null. onPostExecute then fails at its first use of reportHelper, inside its own try, so no alert with a bogus path appears. I'll update the comments on the field and in onPreExecute to name reportHelper instead of rootTable. The alert message drops MAINTENANCE_DIALOG_ALERT_MESSAGE_EXTENSION and shows only the absolute path after the "downloaded" line. It keeps using the presenter's activity as host.

Elsewhere, the weekly mailer should build its attachment through the same helper, so both paths produce the same PDF. After this change the fragment no longer calls FileUtil.copyFile, generateNewFileName, generatePDFFile, generateReportTableTemplate, getInlineTable, getSpaceCell or the construct*Table methods. Whether those stay public, become private inside the helper or go away depends on other callers, which I still have to check. The PdfPTable and PdfPCell imports in this fragment are probably unused afterwards.

A test should create the helper, call createLogPdf(null), and check that the file at logFile exists and is non-empty. It should also check that the text appears in the order title, summary, life span, regular, monthly, semesterly, yearly. A second check should confirm that the path in the alert equals the file the helper wrote. A third should force the constructor to fail and confirm that onPostExecute shows no alert and does not crash the app.